The constructor of VNavigationBarViewInternal reads its styled attributes through a set of locals named i, i2, i3 and so on, up to i8. Each one holds a styleable index for a different attribute, such as item icon tint, the text appearances, text colour, item padding, elevation and the active indicator style. The names say nothing about which attribute they stand for, so the block is hard to review and it is easy to pass the wrong index into a getter. I want descriptive names for these locals. Behaviour must stay exactly the same.

The constructor gets a TypedArray named attrsArr. That array comes either from originThemeContext.obtainStyledAttributes or through ResMapManager.obtainTypedArray, depending on isApplyGlobalTheme. The constructor then goes through the VNavigationBarMenuInternal attributes in turn. For most of them it stores the styleable index in an int local, checks attrsArr.hasValue on it, and passes it to a getter. Those locals are named i through i8. The index itself has a readable name, like R.styleable.VNavigationBarMenuInternal_itemPaddingTop, but it gets copied into a bare counter-style name, and each use of it further down the block loses that meaning. When I read setItemPaddingBottom(attrsArr.getDimensionPixelSize(i6, 0)), I have to count back to learn which attribute i6 is.

What I need is only readability. I'll name each local after the attribute it indexes, with an Index suffix: itemIconTintIndex, itemTextAppearanceInactiveIndex, itemTextAppearanceActiveIndex, itemTextColorIndex, itemPaddingTopIndex, itemPaddingBottomIndex, elevationIndex and itemActiveIndicatorStyleIndex. The suffix matters because several branches also hold a resolved value close by. The clearest case is the indicator block, where indicatorStyleResId is the resource id read via the index. Naming both "itemActiveIndicatorStyle" would mix up the index and the value.

The code suggests another option: drop the locals and pass the R.styleable constants directly to both hasValue and the getter. That would be fine for short branches. But the constants are long, and a few getter lines are already very long, such as the text appearance one wrapped in NavigationResUtils.resolveInactiveTextAppearance with this.romVersion. Inlining the constant twice makes those lines worse and repeats the attribute name, which could drift if someone edits only one of the two. Keeping one local per attribute, under a real name, is the smaller and more local change. I'll also leave the existing branch structure alone. That includes the else path that falls back to menuLayout.resolveColorStateList(android.R.attr.textColorSecondary), the itemTextColorResId capture, and the precedence between item background and ripple colour.

There are edge cases. Each new name has to be unique within the constructor's scope. I should check the rest of the method, beyond the part I'm renaming, for any later local or field access that could collide, such as an existing elevation-related variable. I also need to keep the pairing exact. Every hasValue call and its getter must use the same renamed local. A slip that swaps itemPaddingTopIndex and itemPaddingBottomIndex would compile and quietly change the layout. The values in the getters stay as they are, including the default of 0 for getResourceId and getDimensionPixelSize. The indicator style still treats a resource id of 0 as "no indicator".

Nothing outside this constructor changes. The locals are method-scoped, so no callers, subclasses or resources are affected. The only follow-up is to check whether any later code in the same method still uses one of the old i-names. If it does, it needs the same rename, or it should be left alone if it belongs to a different scope.

Since the behaviour is unchanged, a test should confirm equivalence rather than new behaviour. A view-inflation test with attributes for icon tint, both text appearances, text colour, top and bottom padding, elevation and an indicator style should check the values the view ends up with. Those are the icon tint list, item padding, elevation, the cached text colour resource id and the indicator state. It should also cover one case where itemIconTint is absent, so the textColorSecondary fallback stays in place.